The switch-or-link dialog activity is out of step with the SDK it sits in. It still fetches the account provider and current user through lookup names that the rest of the SDK is dropping, and it registers its re-auth and login callbacks through calls that no longer match how callbacks are registered elsewhere. Separately, the re-auth and login result handlers are moving out of the activity and cannot reach its link/switch result broadcasts or its pending strategies. The activity needs to build and behave as before, with its outcomes still reported, once these handlers live outside it.

Today, onCreate registers callbacks by actionType. For ACTION_LINK it calls addAutoLoginCallback(reAuthCallback, 0) and addLoginCallback(loginCallback, 0). For ACTION_SWITCH it calls only addLoginCallback, and the default case registers nothing. onDestroy mirrors this with removeAutoLoginCallback and removeLoginCallback, and the comments say the two switches must change together. refreshButtonStates, sendLinkSuccessBroadcastAlt and sendSwitchSuccessBroadcastAlt each cast SdkManager.getInstance().getManager(0) to AccountProvider and read the user with getUser().

The sibling activities (UILessSwitchLoginActivity, SwitchLoginActivity, UILessAutoLoginActivity, UILessBindActivity) already read the user through getCurrentUser, and they are moving from getProvider(0) to getModule(0). This activity uses a third name, getManager, and getUser, so it drifts from the common lookup. I switch it to getModule(0) and getCurrentUser so every screen goes through one accessor. Registration gets the same treatment. The re-auth observer goes onto SdkManager with addObserver and comes off with removeObserver. The login callback uses registerLoginCallback and unregisterLoginCallback, probably the base activity's current names. I still need to confirm that removeObserver exactly undoes addObserver with the same priority-free semantics.

The larger need is that the re-auth and login result handling is being pulled into separate helpers: ActivityReAuthCallback, ActivityLoginCallback and ReAuthListener. They have to trigger the link success and failure broadcasts and the switch success and failure broadcasts. They also have to show the switch-confirm dialog and read the strategy and auth bundle recorded in pendingStrategies. One option is to widen the private broadcast methods and the map. I'd rather keep those private and add small public static entry points that take the activity and forward to the private method. That way outside code sees one narrow surface, and the broadcast logic stays in one place. The strategy lookup returns the recorded pair for a LoginType, or null when none is recorded, so callers must handle null.

On edge cases, the onCreate/onDestroy symmetry is the one that bites. If ACTION_LINK adds the observer in one place and removes it under a different API, the activity leaks or fires callbacks into a destroyed screen. Both switches therefore change in the same step. refreshButtonStates keeps treating a missing account provider like having no logged-in user. The link success path still reports a canceled link failure when there is no current user. The static entry points dereference the activity directly. The helpers must pass a live instance, and I should check how they hold it, probably weakly.

Other work follows from this. The three helper classes need to call these entry points instead of reaching into the activity. Every remaining getProvider or getManager caller in the SDK needs a look so the rename is complete. Whatever variant wiring the new LoginUiProvider interface introduces for switchOrLinkAccount probably ends up launching this activity, so its launch path is worth checking too.

Tests should pin the registration pairing. ACTION_LINK should leave neither the re-auth observer nor the login callback registered after onDestroy. ACTION_SWITCH should touch only the login callback, and any other action should register nothing. A link success with a current user should broadcast type 4 with uid, token and login type, limited to the app's package. With no user, the same path should become a canceled link failure. The pending-strategy lookup should return null for an unrecorded type. The Facebook layout should be hidden when that login type is unsupported.